The panic button screens ask for permissions (microphone, phone call, location, and location plus several others) using bare numbers such as 171 to 174. The same numbers are repeated in the request calls, in the result switches and in the Huawei variant of the screen. One of these requests is also sent through the hosting activity. Nothing ties the sender to the handler, so a typo or a clash with another screen's code would quietly break a permission flow. Each request code should have one shared, named definition that every caller uses, and the behaviour users see should stay exactly as it is now.

PanicButtonFragment uses four literal request codes. 173 asks for RECORD_AUDIO from the recording warning snackbar. 171 asks for CALL_PHONE, in two places: once through the fragment's own requestPermissions and once through ActivityCompat.requestPermissions on getActivity() in the dial failure snackbar. In the permission builder, requestCode starts at 172 when only location is missing and is raised to 174 whenever RECORD_AUDIO, CALL_PHONE or the storage permissions are added. The settings fallback re-requests ACCESS_FINE_LOCATION with 172. onActivityResult branches on 174, and onRequestPermissionsResult branches on 173, on 172 and 174 together, and on 171. HuaweiPanicButtonFragment repeats the same 173, 172 and 174 literals and the same shared 172/174 case.

The problem is that sender and receiver agree only because the same digits are typed in several places and across two files. The CALL_PHONE request in the dial snackbar goes through the activity, not the fragment. So the code has to be understood by whatever handles results at the activity level too, probably MainActivity. A bare 171 gives no hint of that link, and someone adding a new request in the activity could pick a number that collides.

I considered a private static final block in each fragment. That is the smallest change, but it leaves two fragments with their own copies, and nothing links them to the activity-routed request. A small shared interface just for codes would also work. It adds a type, though, while the activity is already the natural owner, since it hosts both fragments and receives at least one of these results. So I will refer to MainActivity.REQUEST_CODE_PERMISSION_CALL, _LOCATION, _MIC and _LOCATION_AND_OTHERS everywhere. I still need to check that these exist in MainActivity as public static final ints and add them there if they do not. They must be compile-time constants, because they are used as switch case labels. Their values should almost certainly stay 171, 172, 173 and 174, so that any existing handler, including the activity's own, keeps matching.

On edge cases: the rule that the code can only go up, from location-only to location-and-others, must stay the same. Only the names change, not the assignments. onActivityResult reuses the location-and-others code for the return from settings. That overlap between a permission request code and an activity result code already exists, and I am keeping it rather than changing flow in a rename. The comments that mention 172, 173 and 174 by number will still be correct if the values do not change. They read a little oddly next to named constants, though, so I may reword them to use the names.

Beyond this fragment, every literal in HuaweiPanicButtonFragment has to move to the same constants: the mic request, the permissionCode start value and its four raises, and the shared result case. Otherwise the two variants drift apart. I should also look through MainActivity itself for raw 171 to 174 and switch those too, so there is truly one source.

A test should pin that the four constants are distinct and equal the values the handlers have always used. It should also check that the permission builder still chooses the location-only code when only location is missing, and the location-and-others code as soon as any extra permission is added. Finally, it should check that a result for each code still reaches the same branch in onRequestPermissionsResult in both fragments.